Endpoint addresses are scattered across two Constants holders in different packages, config and common, which duplicate the same URLs under several names. Student lookup and help-page requests in the QR-scan flow should take their endpoints from one central place for API addresses, so every caller sends to the same server.

Right now StudentRepository calls Constants.SEARCH_STUDENT_NEW to search a student and Constants.GET_H5URL to fetch the bind-help page, both from com.lanvifen.flyparents.config.Constants. The project is moving endpoint paths into ApiUrls, which builds them from AppConfig, so paths follow the configured server. If this repository kept pointing at the old holder, it could drift from the other callers of the same endpoints: InputStudentAccountFragment, RealNameAddFragment, RepeatChildAdapter, PrivacyActivity and the H5UrlModel base class. It is simplest to switch the import and the two references and leave the request parameters, the request codes 219 and the callbacks as they are.

One option is to keep a Constants shim that forwards to ApiUrls. I would rather update each caller directly, so no two sources can disagree. I still need to check that ApiUrls defines both SEARCH_STUDENT_NEW and GET_H5URL and that they resolve to the same paths as before. A test should confirm that searchStudent posts to ApiUrls.SEARCH_STUDENT_NEW with type "2" and the stu_id. It should also confirm that fetchBindHelpUrl posts type "bindhelp" to ApiUrls.GET_H5URL.